Armor from the mod can render with a missing texture when worn. Nothing checks that every armor piece points at a layer texture that actually exists in the mod's assets, or that it uses the right layer (leggings use layer 2, the other pieces use layer 1). I want the test suite to catch a bad or missing armor texture path before release.

The test class already loops over armor pieces to check protection values and repair items, looking them up by names like "gems_items_armor_" plus the piece. Nothing in it looks at getArmorTexture, though. A typo in the texture string, or a layer_1/layer_2 mix-up, only shows up in game as the missing-texture pattern. I want a check that covers every ArmorItem in the existing items collection, so that armor sets added later are covered without listing them by name.

For each ArmorItem I take its equipment slot and call getArmorTexture with a fresh ItemStack and null entity and type. That is probably enough, because these overrides usually return a fixed string per slot, but it needs a look if one of them uses the entity. I parse the result as a ResourceLocation. LEGS must end in "_layer_2.png" and the other slots in "_layer_1.png". Then the class loader has to find "assets/namespace/path" on the test classpath, which means the resources must be available there. Both assertions include the texture in their message so a failure names the bad path.